The limited schedule screen in access control currently shows a generic accessory description as its subtitle rather than a line naming the lock whose schedule is being edited, and because that subtitle is rendered as HTML, a lock name with characters such as "<" or "&" could display wrongly. Separately, when saving fails for lack of a Bluetooth connection, the error dialog says the schedule couldn't be loaded instead of couldn't be saved. Users should see the lock's name shown literally and an accurate save-failure message.

In the limited-schedule branch of AccessControlEditScheduleScreen, the subtitle is set to accessoryDescription, which doesn't name the lock being edited. I want the subtitle built from R.string.schedule_profile_description with viewState.lockName as the argument. That subtitle is parsed as HTML downstream, so inserting a raw user-chosen lock name would let markup characters be read as tags or entities. I'll run the name through TextUtils.htmlEncode before formatting, and leave a short comment saying why. Escaping the argument rather than the whole formatted string matters, because the resource itself may carry intended markup that should still render.

The failure dialog is driven by a when over ScheduleErrorCode. Right now UNABLE_TO_SAVE_NO_BLUETOOTH_CONNECTION is grouped with UNABLE_TO_LOAD_NO_BLUETOOTH_CONNECTION, so a failed save shows the couldn_t_load title. It belongs with UNABLE_TO_SAVE_NO_BLUETOOTH_OR_WIFI_CONNECTION, which uses couldn_t_save. I'll move it into that branch so both save errors share one dialog. Whatever retry and dismiss handling the two branches wire into DeviceConnectionErrorDialog should stay as it is. I'll check that, so moving the case changes only the title and not the behaviour.

The new string needs a placeholder for the name. I should confirm that schedule_profile_description exists with one argument, since no resource change comes with this, and that accessoryDescription isn't needed elsewhere. Tests should cover three things: a lock name containing "<", ">", "&" and quotes renders literally in the subtitle, the save Bluetooth error shows the "couldn't save" title, and the load Bluetooth error still shows "couldn't load".